While a GPS sport is running, the point class it records only carries user id, time, speed, two reserve ints and a device id. It cannot hold live step data (steps, distance, cadence, stride) or pace readings. Sport tracking needs these per-moment readings, kept alongside the GPS data, so the live screen and later history can show them. The point class should be able to hold them.

Right now GpsStepInfoPoint holds userId, time, speed, reserveInt_1, reserveInt_2 and devId, plus their accessors and a toString over those fields. Nothing in it can carry a step count, distance, cadence, stride or pace. The sport code needs two kinds of in-memory point: a step point (step, distance, cadence, stride) and a pace point (distance, pace). I considered a separate class for each kind. Instead I'm reusing this one with a type field, 1 for step and 2 for pace, so the sport helper can keep one list of points. Distance is an int. Pace, cadence and stride are floats. The new fields are documented as kept during a running sport. Whether they should be persisted is something I still need to check against how BaseData subclasses are stored. I'm also adding a static getDefault() that stamps time as System.currentTimeMillis() / 1000, because time here is in seconds.

I'm leaving toString alone for now, so it won't print the new fields. Callers are responsible for setting type, since it defaults to 0, which means neither kind. A test should check that getDefault() produces a time in seconds rather than milliseconds. It should also check that each setter/getter pair round-trips, with float precision kept for pace, cadence and stride.